The vehicle business flow test only checks that the review screen shows the loss reason "丢失". It never checks that the delivery row's recipient, "张三", shows up. That row sits below the photo and is easy to drop silently. The test should confirm both appear on the review screen.

Right now the test fills in the form: it answers the photo request with RESULT_OK, picks item 2 of lv_submit_info, and answers request 20 with the collected data. Then it invokes `down` reflectively and checks the next activity's decor-view text for "丢失" alone. The recipient of the delivery row is never asserted. I want the assertion to require both "丢失" and "张三". I'll keep the collected text in a local and pass it as the failure message, so a failing run shows exactly what the screen held.

One catch: the `pick` calls probably lay the list out at an arbitrary height. A row below the photo may not be bound or rendered until the real layout pass runs. Before calling `down`, I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That lets the list settle the way the screen actually lays it out. Forcing a particular height instead would hide problems real users would hit. Nothing else in the file needs to change.